On the content entry detail screen, a running download appears as finished: files that have partly arrived count as available, so Open shows before the download is done. The screen also shows no progress and does not update when the download ends or fails. Separately, tapping a translation can reopen the entry itself rather than the translated one. The screen should show the real download state and progress, keep it current, and always open the other entry.

At present loadDownloadStatus decides the entry is locally available only by asking storage.isLocallyAvailable for the container. That is the only test. While the downloader is unpacking files into the container folder, that check can already pass, so djiStatus becomes COMPLETE and the open button appears too early. I will skip the storage check whenever the status row says DownloadStatus.RUNNING. The DownloadJobItem I pass to the view also gets bytesDownloadSoFar and totalSize copied into downloadedSoFar and downloadLength, so the view can draw progress. Both fall back to 0 when there is no status row.

The fragment will observe the status row live. I am adding handleDownloadStatusChanged, which just relaunches loadDownloadStatus in the scope. That way one method both builds the item and decides availability, and the logic is not copied into the view. The translation join can point either way. If cerejRelatedEntryUid equals our own entryUid, the target is cerejContentEntryUid. A test should cover three things: Open appears only once the download has completed, a failed fetch shows as failed, and clicking a translation from either side opens the other entry.